The settings screen's row click handler is hard to follow and maintain. Its navigation calls and the delete-account confirmation dialog go through types and methods whose names say nothing, such as a_2, b_2, s, t, v and r, plus an unexplained trailing 6 argument. Nobody can tell at a glance which call sets the message, which sets the buttons, or what the cancel button is labelled. I want the handler written against the standard navigation directions and the Material dialog builder, with a visibly labelled cancel button. Every row must still go exactly where it goes today.

Today SettingsClickListener switches on index. Rows 0, 1, 3 and 4 call FragmentExtensionsKt.navigate with a_2 wrapping an action id (change password, change email, edit profile, about application), two nulls and a trailing 6. Row 2 calls logOutUser on the MainViewModel straight away, with no dialog. Any other index builds a b_2 from the fragment's context and chains s(message), t(new DialogButtonListener(0)), v(accept, new ActionClickListener(listener, 4)) and r(). The listener is SettingsFragment$onCreateView$1$7$1, which deletes the account. I can't tell the meaning of any of these names from the code alone, and that is the whole problem.

a_2 only carries an action id, which matches ActionOnlyNavDirections. b_2's calls line up with MaterialAlertDialogBuilder: setMessage, setNegativeButton, setPositiveButton and show. So I use those types directly rather than renaming the unclear classes in place, because real library types document themselves. For the negative button, DialogCancelListener with kind 0 is the named counterpart of DialogButtonListener(0); its doc needs updating to say that kind 0 serves this dialog. Its behaviour is to close the dialog and do nothing else. setNegativeButton needs a label, so I give it R.string.cancel_capital_letters. I still need to confirm that this string exists and that it matches what users see today.

The navigate call is the part I'm least sure of. I am dropping the trailing 6 and passing the directions with two nulls. That only compiles if the navigate extension accepts that shape, or if it has Kotlin defaults I can rely on from this call site, so it still needs a look. The about screen already calls navigate with only an ActionOnlyNavDirections, which suggests the remaining parameters are optional. I'm keeping the two nulls here so the call stays close to what it was.

Row 2's log-out keeps running with no confirmation, and I'm not changing that. The default branch still catches every index outside 0 to 4. A test should check that each of rows 0, 1, 3 and 4 navigates to its own action id and that row 2 calls logOutUser. It should also check that any other index shows a dialog with the expected message. In that dialog, cancel must close it without deleting anything, and accept must call deleteAccount exactly once through ActionClickListener kind 4.